The bookshelf database implementation does not build against the real Room and SQLite support libraries. Its overrides, the fields it reads, and the helpers it calls all use short names that are hard to follow, such as d(), a(...), g and a_5. These do not match the library's API, and the required "clear all tables" operation is missing. I want the class to compile against the standard androidx.room API and to support clearing every table. The existing Comic schema, version and identity hash must stay exactly as they are, so that installed databases still open and validate without data loss.

Right now BookshelfDb_Impl overrides d() to build the InvalidationTracker and a(DatabaseConfiguration) to build the open helper. Its RoomOpenHelper.Delegate uses one-letter methods: a creates the tables, b drops them, c runs on create, d on open, f before migration, g validates and e after migration. The class reads a field g as the callback list and assigns a_5 as the database. It calls DBUtil.a, TableInfo.a, and a chain of a(...) calls on the configuration builder, and it reads configuration.a, .b and .c. None of these names is unclear in behaviour once read in context, but every @Override has to match a real abstract or open member of RoomDatabase or RoomOpenHelper.Delegate. With these names, the class does not line up with the library it extends.

My fix is a straight rename to the library's public names. The two outer overrides become createInvalidationTracker and createOpenHelper. In the delegate, the hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The callbacks field becomes mCallbacks, and the loops call onDestructiveMigration, onCreate and onOpen. onOpen assigns mDatabase and calls internalInitInvalidationTracker. Schema reads go through TableInfo.read, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. The builder uses builder(configuration.context), name(configuration.name), callback(...) and build(), and the result goes to configuration.sqliteOpenHelperFactory.create. I could write an adapter layer that maps the odd names onto the library, but that only hides the mismatch. Calling the API directly is what the generated-style code expects.

I must not touch anything that affects what is stored on disk. That covers the CREATE TABLE string for Comic, the room_master_table insert with row 42 and hash 32dcb61faddc2cd878e40a09e76fb632, and the delegate version of 1. It also covers the identity and legacy hashes passed to RoomOpenHelper and the 20-column TableInfo. If any of these drift, validation fails on every open. Worse, because dropAllTables drops Comic, a mismatch handled destructively would wipe the shelf. The comment that points at the validator also needs to name onValidateSchema rather than g.

The library's RoomDatabase also requires clearAllTables, so I need to add it. It first asserts it is not on the main thread, then takes the writable database. Inside a transaction it runs DELETE FROM `Comic` and marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. It issues VACUUM only when the handle is not inside a transaction, because VACUUM cannot run inside one, for example when a caller already holds an outer transaction. Comic is the only table, so one DELETE covers everything.

The same rename has to reach the other code that uses this layer. ComicDaoImpl needs to use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement's bindNull, bindString and bindLong. ComicCache needs to expose DataSource.Factory. HttpRequest and its switch map need the real OkHttp types and HttpMethod. Other callers of these types probably need the same treatment, and I still need to check them.

A test should first confirm that the module compiles. It should then open a fresh in-memory database and check that Comic exists and that room_master_table holds the expected hash at id 42. It should reopen an existing database and confirm that validation passes and rows survive. It should call clearAllTables off the main thread and confirm Comic is empty afterwards. It should also call it on the main thread, which probably throws unless main-thread queries are allowed. Finally, it should check that registered callbacks receive onCreate and onOpen.